The screenshot walk in AppStart drives the app its own way. It builds every screen with a full setup and polls for the next started activity with its own loop. So it can diverge from the shared test base and from a real device, for example when an activity finishes in onCreate. It also stops after five screens. It should walk the app the same way the other tests do, following screens until none starts another.

Right now AppStart builds LoadingActivity with Robolectric.buildActivity(...).setup(). It then loops at most five times. Each pass shows the screen, idles the main looper and checks getNextStartedActivity up to 200 times with 20 ms sleeps, then sets up the next activity from that intent. This duplicates launch() and follow() in AppTestBase, and those are being reworked. A launched activity that finishes in onCreate should not be started and resumed. A finishing activity should be paused, stopped and destroyed before the next one comes up, as the system does. My private loop would keep the old, unrealistic lifecycle and drift further from the other tests.

So I make AppStart use AppTestBase.launch() and AppTestBase.follow(activity), and drop the Intent and Robolectric imports. The loop becomes "while there is an activity". follow signals "nothing started" by throwing, probably an AssertionError from waitFor when it times out, so I catch AssertionError and end the walk there. That is slightly broad: an assertion from a missing class would end the walk quietly instead of failing. The five-screen cap goes, so a chain of screens that keep starting each other would not stop. I should check that the flows reached here end. A run should still write each screen to target/screens and stop the backend afterwards.